The bar chart view, and the pie chart view built the same way, downcast the plot's accessor results to the types they already return. The casts add noise, may trigger redundant-cast warnings, and make the chart setup harder to read. Remove them without changing how the charts are configured or drawn.

In BarChartView, the chart setup takes `objPlot.f()` and `objPlot.i()` and casts the results to `org.a.a.a.m` and `org.a.a.g.a.c` before assigning them to variables of exactly those types. Removing the casts only compiles if those accessors already declare these return types, which is probably the case, so the casts do nothing. I could keep them and suppress the warnings instead. I would rather drop them, because a cast that does nothing also hides a real type mismatch if an accessor's return type ever changes. Without it, the compiler reports that mismatch at the assignment.

Runtime behaviour stays the same. The same objects get the same calls: the `H()` setting, `V()`, `a(maxValue + 2)`, and `a(false)`, `d()`, `c()` on the other object. PieChartView3 has the identical pattern, so I am cleaning it in the same pass, and other chart views probably need a look for it too. No new test is needed. A compile check plus the existing rendering checks are enough to confirm nothing moved.